Each activity, including the nearby list screen, currently extends a different base class such as FluidHubComposerActivity or ThemedActivity. Every screen should come from one common activity base and carry its own distinct numeric identifier, so that screens are handled consistently across the app.

NearbyListActivity currently extends base.FluidHubComposerActivity with a no-argument constructor and also implements SensorEventListener. The other activities are moving to app.base.GeneratedActivityBase and each passes an integer to its constructor, for example 22, 19 and 43. This one needs to follow. I keep the local name FluidHubComposerActivity through an import alias. That way the class header and anything else in the file that refers to that name keep compiling without a rename. The feedback form host does the same thing. I pass 14, which is not among the numbers the other activities in this set use.

The open question is whether the new base still provides everything this file relies on from the old one. That likely includes the Compose setup and the Hilt injection of rotationProvider, and it needs a check. A test should confirm the activity still launches, still receives its injected RotationChannel and reports id 14.